In the order-list fragments, the nested goods adapters and list views carry unclear local names such as `ecad`, `adapter1` and `listView1`, plus leftovers like `intent1` and `isVisibleToUserd`. That makes the near-identical binding code hard to read and compare. Rename them consistently, without changing behaviour.

In ZmlmDpjFragment, each order row builds a new inner CommonAdapter on every bind, backed by that order's `getExtend_order_goods()` list, and sets it on the row's `item_listView`. The local holding that adapter is called `ecad`, which says nothing about what it is. The sibling fragments use other odd names for the same role (`adapter1`, `listView1`, `holder3`). I'm settling on one vocabulary for all of them: `itemAdapter` for the nested adapter, `itemListView` for the nested list view, and `goodsHolder` where the inner holder needs its own name. In this file only the adapter local needs renaming; `item_listView` can stay as it is.

This is a pure rename. Both the declaration and the `setAdapter` call have to change together. `itemAdapter` must not clash with the outer `adapter` field or with any other local in scope, which I'll check when compiling. Nothing here changes runtime behaviour, so a build, plus a quick scroll through the pending-review list to confirm the goods rows still render, is enough.